The survey component's provider fields are typed with unclear names (o90.a0_2, o40.t_2, o40.h_2) instead of the HTTP client and JSON types they actually carry. This makes the wiring hard to read and out of step with the factories it feeds. The component should declare its client, JSON parser and answers adapter providers using the real OkHttp and Moshi types.

In SurveyComponentImpl, clientProvider is a Provider of a0_2 imported from o90, endpointProvider is a Provider of o40.t_2, and answersProvider is a Provider of o40.h_2 over List of AnswerDto. Judging by how they are used, they are the OkHttp client, the Moshi instance and a Moshi JsonAdapter. The factories these fields feed are moving to the real types. RetrofitFactory takes Provider<OkHttpClient> and Provider<Moshi>. AnswersFactory takes Provider<Moshi> and returns JsonAdapter<List<AnswerDto>>. So the component's field types have to match, or the create calls stop compiling. DaggerUserComponent and DaggerEventsComponent are getting the same treatment, so doing this one as well keeps the generated components consistent.

I swap the o90 import for okhttp3.OkHttpClient. I write Moshi and JsonAdapter fully qualified, as the sibling factories do. I leave the field names alone, including the slightly misleading endpointProvider and analyticsProvider, so nothing else in the class needs renaming. This only changes types, and runtime behaviour should stay the same. The test that matters is that the survey graph still compiles and resolves. Building the component and getting a SurveyRepository or the Retrofit instance should succeed without a ClassCastException.